The presenter base class and other screens keep their subscriptions in a container with an unclear name, managed through calls like b() and h_(). That hides what cleanup does. The code should use the plain RxJava subscription container and method names, so teardown is readable and clearly correct.

BasePresenter holds its subscriptions in a field of type d.i.b_2. At teardown it closes realm, then checks !subscriptions.b() and calls h_(). From how the code is used, these probably mean "is unsubscribed" and "unsubscribe", but nothing in the names says so. I want the field typed as rx.subscriptions.CompositeSubscription with isUnsubscribed() and unsubscribe(). The guard stays in place, so cleanup still runs only when the container is not already unsubscribed. The order also stays: the realm close before it and the preference listener unregistration after it.

This is not a change local to the presenter. BaseFragment, MainActivity, ImportActivity and SettingActivity use the same container, along with its a(...) chaining. Those need the matching add, subscribe, map and observeOn(AndroidSchedulers.mainThread()) calls, plus SingleSubscriber with onSuccess and onError. A test should confirm that teardown unsubscribes active subscriptions and stays harmless when called twice.